Several top-level helpers that take the receiver as their first parameter, such as `firstErrorCode(failure)` and `logError(tag, error, messageBlock)`, collide on the JVM with the extension forms they wrap. The module should compile again, while Kotlin callers keep calling both forms by their current names.

The plain function `firstErrorCode(failure: HttpFailure)` just forwards to the extension `HttpFailure.firstErrorCode()`. Both compile to a static method in the same file facade that takes one `HttpFailure`, so they have the same JVM signature and the compiler reports a platform declaration clash. `logError(tag: Any, error, messageBlock)` probably has the same problem with the `tag.logError(error, messageBlock)` extension it calls, since an `Any` receiver becomes a leading `Object` parameter. That extension's location still needs a look. The same issue probably affects `isEmptyOptional`, whose property getter keeps the `is` name, and `withValue` for `PassengerOption` in the other files.

I could rename the Kotlin functions, but that breaks every Kotlin caller for what is only a bytecode naming issue. Giving the plain versions a distinct `@JvmName` leaves the Kotlin surface unchanged and only affects Java callers, who would then see names like `firstErrorCodeOf` and `logErrorWithTag`. Those Java call sites probably need checking. A test should compile the module and assert that each plain form returns the same result as its extension form.